The shared D2 UI test helpers cannot drive the new translation and text-table test jobs. Dismissing a message box waits a fixed time, so a slow machine moves on before the box has closed and a fast one wastes time. Tests cannot press tool bar buttons that open dialogs, and cannot read private fields that no public accessor exposes. We want these interactions supported reliably, so the new jobs run without flaking.

Right now, after the helper that answers a message box posts its key on the display, it sleeps 300 ms and goes on. That is a guess. If the box is still modal when the caller's next step runs, that step talks to the wrong shell. The key-dialog tests answer two boxes in a row, so this matters more now. I'll poll instead: check every 100 ms whether `modal.get(display)` still returns `box`, and stop once it doesn't, for at most 20 rounds. That gives about two seconds in the worst case and usually much less. Failing outright on timeout would be stricter. But I'd rather keep the present behaviour of returning `text` and let the next step fail visibly.

The tests also need two more things. Some editor state, such as a text-table editor's viewer or translator, has no accessor. So I'm adding `field`, which walks the class and its superclasses for a declared field by name, makes it accessible, and throws an AssertionError if the field is missing. Tool bar items that open a dialog would block the UI thread if clicked synchronously inside `D2.run`. So `clickToolLater` finds a ToolItem whose tool tip or text matches the label and posts the click with asyncExec, and it asserts when no item matches. It must be called on the UI thread, like the other helpers. Tests should pin down both box answers in sequence and a tool-opened dialog appearing through `awaitShell`.